When a colour pattern is saved, the code that reads the server reply uses an unclear JSON class, com.a.a.e, with single-letter methods. It should read the reply through the named fastjson API, like the other screens that parse JSON. The saved template id must stay the same.

Today onSaveSuccess dismisses the loading dialog and parses the reply with e.b(data). It reads template_id with g(...), passes the result to ColorManager.setTemplate_id, and shows the success toast. That behaviour is right, but the calls are hard to follow, and the same unclear types sit in JavaScriptObject, NowLotteryFragment and TopicWebPageActivity. I want every caller on one API, so I'm moving them all to fastjson together. I'll swap the import for JSON and JSONObject, then use JSON.parseObject and getIntValue("template_id"). The lines around those calls stay as they are.

getIntValue gives 0 when the key is missing. That would store 0 as the template, so I still need to check that g behaved the same way. NetWebManager.getItemObject probably has to return JSONObject now, because NowLotteryFragment assigns its result to one. A test should feed a reply holding template_id and assert that ColorManager stores that exact id. It should also pin down what happens when the key is missing.